The parameter of closeSuppressed in CloseableKt is named `$this$closeSuppressed`. That name is hard to read and awkward for any caller who passes it by name or reads it in docs and tooling. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

closeSuppressed takes an AutoCloseable and a Throwable cause. If the resource is non-null and cause is null, it calls close() and lets any failure propagate. If cause is set, it wraps close() in a try/catch and attaches the close failure to cause through ExceptionsKt.addSuppressed. All of this is fine. The only problem is the first parameter's name, `$this$closeSuppressed`, which is unclear and noisy at every use inside the body. I am renaming it to `resource`, which matches the Javadoc's "non-null resource" wording, and updating the null check and both close() calls.

This is a pure rename, so the control flow stays as it is, including the early return. Java callers are unaffected because they pass arguments by position. I still need to check whether anything refers to the parameter by name, such as reflection, documentation or other language bindings, and whether other files use the same naming pattern and should be renamed the same way. A test only needs to confirm the existing behaviour: a close failure propagates when cause is null, is suppressed onto cause when one is given, and a null resource is a no-op.